In TpvTvAudioMgr, the two methods that read the current channel's audio info, one giving the audio type and one giving the DRA mode, store the current audio in a local variable with an "m" prefix. That prefix is this class's marker for fields, so the code misleads readers. Give these locals names that follow the local-variable convention, with no change in behavior.

Both methods first get the current channel from mPlayer. If it is not null, they call mPlayer.getCurrentAudio() and keep the result in a local named mCurAudioInfo. The first method takes the type value from it, or falls back to mChannel.getAudioType() when it is null. The second checks whether the type is HI_PSISI_STREAM_AUDIO_DRA and then reads the DRA raw channel. The "m" prefix is used for fields such as mPlayer, so a local with that name looks like class state and is easy to misread.

I'll rename the local to curAudioInfo in both methods, in the declaration, the null check and each use. That is the smallest fix and leaves the logic alone. mChannel has the same problem, but I'm leaving it for now to keep this step small. Renaming fields is out of scope. Because the change only touches local scope, no other file or caller is affected. I should still check that no field named curAudioInfo exists that the new local would shadow. No new test is needed beyond checking that it compiles and that audio type and DRA mode reporting behave as before.